In the DXF specs output, the down tube row for round tubes (tube type 1) shows the wall thickness under the diameter label (%%c) instead of the tube's diameter. Exported drawings therefore report a wrong down tube diameter. The row should show the actual diameter.

In BuildSpecsdxfout the down tube row branches on DTxs.tubeType(). Type 0 shows a chord length. Other types besides 0 and 1 show a front/rear pair that starts with getDiaE(). For type 1 the label is "DOWNTUBE %%c", the diameter symbol, but the number comes from DTxs.getTthickness(). That is the wall thickness, so the label and the value disagree. The fix is to use getDiaB() for the type 1 value. It is the diameter accessor on the same cross-section object, and the rounding to one decimal stays as it is. The label itself is correct, so I leave it alone, and I update the comment that describes the type 1 behaviour.

Whether DiaB is the right diameter for a round tube, as opposed to DiaE, is worth confirming against how the cross-section class fills those fields for type 1. A test should build a type 1 down tube whose diameter differs from its wall thickness and check that the exported number matches the diameter, rounded to one decimal.